When a result set is given a payload that starts partway into a larger byte buffer, calling reset() to read the rows again does not go back to the start of that payload. It goes back to the start of the whole buffer and reads header bytes as if they were row data. After a reset, the same rows should come back as on the first pass, wherever the payload starts.

Today setInput(bytes, offset, length) sets iOffset to offset and iMaxCount to offset plus length. reset() then sets iOffset to 0 and clears colIndex and rowIndex. The offset passed to setInput is not stored anywhere once reading moves iOffset forward. So reset() can only guess zero, and that guess is right only when the payload begins at index 0 of iBytes. With a non-zero offset, a second pass starts in the leading bytes and misreads every row. I could ask callers to call setInput again instead of reset, but reset() exists so the same result set can be read in a loop. Keeping the start in a new field, iStartOffset, set in setInput beside iOffset, and restoring it in reset() keeps that contract. iMaxCount already holds the absolute end, so it needs no change. iRowMarker also stays as it is until next().

The field comment and the reset comments must now describe the payload start rather than index 0. A test should build a buffer with a couple of header bytes, then one row of one column. It should call setInput with an offset past the header, read the row, call reset(), read again, and get the same string both times.